Translating a dotted field key into its localized caption breaks when the part after a base-data field does not exist on that base entity. For example, "yem_material.nothing" fails instead of giving "物料.nothing". Every segment should resolve against the entity reached so far. Unknown segments should keep their raw key, so callers that pass arbitrary paths get a usable caption rather than an error.

In MultiLangUtils, each segment is looked up with dt.findProperty on the root entity. Only when that lookup fails and the previous segment, also looked up on the root, is a BasedataProp do I switch to the base entity. There I call baseProperty.getDisplayName() without a null check, so a segment missing on the material entity throws. The approach has two more flaws. A segment that happens to exist on the root is taken from the root even when it follows a base-data field. A third-level segment can't resolve, because its predecessor is never on the root.

I'd rather not patch in a null check. Instead I'll keep a running curDt that starts at dt, look up each segment there, and move curDt to the base entity whenever the found property is a BasedataProp. A missing property then leaves name at whatever default it already holds, probably the raw key, since the existing "nothing" case already comes out that way. The public-calls test should assert that "yem_material.nothing" maps to "物料.nothing", next to the existing "yem_material.name" → "物料.名称".